In GameBoard, the two pickup routines have swapped names. The method that collects stars the ball touches is called fruitGone, and the one that collects fruit is called starGone. This misleads anyone reading or changing the pickup logic. Rename them to match what they do, with no change in gameplay.

The per-tick update runs the pickup checks when the game is not flagged, paused, in a level intro or won. It calls fruitGone, then starGone. Reading the bodies, fruitGone loops over starNum entries and tests the ball's bounding box against starx/stary with starSize. Its comment already says it collects a star. starGone loops over fuelNum entries and tests against fruitx/fruity with fruitNumSize. Its comment says it collects fruit. The names are backwards relative to both the bodies and the comments. That is the whole problem, not a logic bug.

I'm renaming them to collectStar and collectFruit. The "collect" verb fits the existing comments better than keeping the "Gone" pattern with the nouns swapped. I'll update the one call site and keep the order star then fruit, so behaviour is identical. Both methods are private, but a project-wide search for the old names is worth doing. No tests are needed beyond confirming star and fruit pickups still work.